When showErrorWithBottomSheetDialog is called, the first and second actions end up swapped. Tapping the primary button runs the action meant for the secondary one, and the reverse. Callers should get each action on the button they paired it with.

Right now showErrorWithBottomSheetDialog passes its nextAction argument to ErrorBottomSheetDialog as secondNextAction, and its secondNextAction as nextAction. A comment describes this crossover. The button texts, though, go straight through: buttonText to buttonText and secondButtonText to secondButtonText. So the label a caller gives the first button probably ends up with the other action. The crossover may once have made up for a swap inside ErrorBottomSheetDialog, or callers may have learned to pass their actions in reverse.

The fix is to pass each action to the parameter of the same name and drop the comment about the swap. I'd rather do that than swap the texts too, because a direct mapping is what callers expect. Call sites that built around the old swap will now need their actions put back in order, so I need to check every caller. I should also check that ErrorBottomSheetDialog itself wires nextAction to the primary button. A test should show that tapping the button labelled buttonText runs nextAction, and that tapping the one labelled secondButtonText runs secondNextAction.